There is no check that a driver without a truck of his own is offered the fleet's trucks on the IFTA form, or that those trucks are listed in order by truck number. I want that behaviour covered by a test, so a later change cannot quietly drop or scramble the truck list such drivers pick from.

The form view model keeps the fleet in formState.trucksOrig, and loadTrucks fills formState.shownTrucks from it. How loadTrucks decides what to show probably depends on whether AppSettings.truck describes a real truck, so I still need to read that path. Whatever it does, the case that matters is the driver with no truck of his own. I model him with a freshly built, empty SettingsVal.Truck in AppSettings.truck. The test sets it before creating the form with Locale.US, as the existing tests around it do.

I build three entity Trucks whose numbers are deliberately out of order: QT-355, QT-301, QT-318. Only the truck number is set, so the test pins down ordering by number and nothing else. After loadTrucks I read the numbers back out of shownTrucks and expect exactly QT-301, QT-318, QT-355. That fixes both facts at once: every fleet truck is offered and none is dropped, and they come in ascending order. Because the numbers share a prefix and the same width, plain string order and any natural order agree here, so I am not tying the test to one comparison method.